The area-selection screen has local names that mislead readers. The method that updates the user's area takes a parameter called way_id, although it holds an area id. Each request builder stores its parameters in a map called unSortedMap, but that map comes from UrlParamsUtil.getSortMap(). Someone reading the code could think the area is a route ("way") or that the parameters go out unsorted. The names should say what the values really are. Behaviour must stay exactly the same: the same endpoints, the same parameter keys and values, and the same handling after success.

Right now requestModifyUserAreaId(final String way_id) posts to the user/updateInfo endpoint with "userId" and "areaId". Its "areaId" value is way_id. When the call succeeds, it parses way_id with Integer.parseInt and sets it as the cached user's areaId. The javadoc already calls the parameter 地区id (area id), so the name is the only thing pointing the wrong way. requestModifyUserAreaId, requestCityList and requestAreaCountyList all build their arguments the same way. Each gets a map from UrlParamsUtil.getSortMap(), names it unSortedMap, fills it in, and passes it to UrlParamsUtil.buildParams. The name contradicts the factory it comes from. It probably stayed as copy-paste from an older helper. This is one thing to tidy while the same kind of naming cleanup happens elsewhere, including SendAMessageActivity, RequestPage, UrlParamsUtil, ProjectUtil and HomeFragment2.

I'm renaming way_id to areaId, which matches both the javadoc and the "areaId" request key it feeds. I'm renaming unSortedMap to paramsMap in all three methods and in SendAMessageActivity, so the activities use one consistent term. I thought about calling it sortMap to echo the factory, and RequestPage does use that name for its own map. For the activities, though, paramsMap reads better because the map's job there is to carry request parameters. Its ordering is getSortMap's concern. The parameter is final and is captured by the anonymous SignJsonCallback, so I have to rename the use inside onSuccess along with the others. Missing it would not compile, and a rename in the IDE covers it.

There's no logic to get wrong, but I'll check a few things. The string keys "userId", "areaId" and "cityId" must not change. The values must not change either: "0" for the city list, String.valueOf(selectArea.getId()) for the county list, and areaId for the update. The boolean flags given to SignJsonCallback (true, true, false) must stay the same. Integer.parseInt on a non-numeric id still throws exactly as it does now. I'm not fixing that here.

For testing, no behaviour changes, so a test only needs to show that the requests are the same. For each of the three calls it should capture the map given to buildParams and check its keys and values. For the update call, it should check that the cached user's areaId equals the parsed input after success. If these pass on the current code and still pass after the rename, the change is confirmed safe. Otherwise, a clean compile plus manual use of the area picker should be enough.